Hero subscriptions currently share their state with the regular subscription on the player profile: the gifted order ids, the enable call and the "still active" check. An active regular subscription can therefore block a gifted hero subscription, and the reverse. Hero subscription state should be tracked on its own.

Today `enableHeroSubscription` records gift order ids in `Game.profile.subscriptionsOrderIdFromAutoGift` and calls `Game.profile.EnableSubscription`. The gift scenes guard it with `Game.profile.IsSubscriptionsStillActive()`, the same check `AutoGiftScene` uses for the regular `subscription_order_id`. So the two products read and write one set of fields. I am moving hero state into a dedicated `HeroSubscriptionUserData` held as `Profile.heroSubscriptions` and created where the profile initialises its other per-feature data, such as `endlessTeamVsUserData`. Adding parallel hero-prefixed fields to `Profile` would also work, but a separate object matches how the profile already groups feature data. It also lets `SubscriptionRewardList` hold that object as its `userData` instead of the whole `Profile`.

The regular subscription path keeps using the profile-level methods. `normalPaymentOrdersId` and `storePurchasedData()` stay on the profile. The rule that a gift id is stored only once has to carry over. Profiles saved before this change probably need a look, in case hero data they hold has to move into the new object. A test should pin down three things. Enabling a hero subscription changes hero state only. An active regular subscription no longer blocks a hero gift. Applying the same gift id twice stores it once.